The class names used for the slot grids and the clickable button across the screens are misleading. The grid type that tracks item size, rows, columns and which slot was clicked is called ProgressRenderer, although it renders no progress. The button type, whose label the title screen changes, is called Buffer2. Anyone reading TitleScreen, MainMenu, CellTable or SheetTableCellPanel has to work out from usage what these objects are. I want them to carry names that match their role, with every screen updated so the code reads accurately. No behaviour should change.

Today TitleScreen holds two grids in a ProgressRenderer array. It builds them with a byte mode, a position, a cell size and a count. It reads their itemCount, itemSize and clickedIndex when drawing slots and when clearing selection on a spin or a 5001 click. Its spinButton is typed Buffer2 and gets its label set to Res.spinLabel or another text. Nothing in that usage relates to progress or buffering. The grid is a scrollable cell list with a selection, and the other type is a labelled button. The names are simply wrong, and that is the whole problem.

I'm renaming the types themselves, ProgressRenderer to Scroller and Buffer2 to Button. I'm not wrapping them or adding aliases, because Java has no type aliases. A subclass or wrapper would leave two names for one thing and would not fix the misleading original. A rename keeps every constructor signature and field name, such as clickedIndex, itemSize, rows, columns, x, y and label. Call sites then only change in their type references, and every argument list stays identical.

A rename touches every user, so the class declarations and their files have to change as well. That covers TitleScreen, MainMenu, CellTable and SheetTableCellPanel. Those screens declare fields and locals of these types, and createButton's result lands in a Button field. There are probably more screens, plus helpers like addButton, createButton, beginCell and showItemPopup, whose signatures or return types name the old types. I still need to search the whole project for both old names, including the cursor field on items and the slots field in the shared base class. One detail needs care: SheetTableCellPanel assigns the array to a local and to this.slots in one statement, so both declarations must change together. I also need to watch for a clash with any existing class called Button or Scroller, including imported platform classes.

No runtime behaviour should move, so there is nothing new for a test to assert. The main check is that the project compiles with no references to ProgressRenderer or Buffer2 left. If there are screen tests, they should still show that clearing clickedIndex to -1 on both TitleScreen cells happens on spin. They should also show that the spin button label follows the credit state as before.